The shop app falls apart when an activity is recreated, for example on rotation. The product screen, the Similar list, the cart and the review form do not reliably come back. When the store cannot be reached, removing a cart item or posting a review fails silently, so the user cannot tell that nothing happened. Tapping checkout before the cart has loaded can crash instead of being refused. The Similar list should also show each item's selling price. I want these screens to survive a recreate, to report failures with the usual "Something went wrong" message, and to keep the user's typed input.

The cart screen and the single product screen are fragments. Each one is built through a constructor that takes the host activity, and the product one also takes an item id. On a recreate the fragment manager rebuilds fragments through a public no-argument constructor. These classes have none, and they keep their context and id only in fields set by that constructor. A recreate therefore either fails or brings back a fragment with no context and no id. That is the main thing these tests need to catch, and `ActivityController.recreate()` reproduces it directly, so every new test drives a controller rather than a plain built activity.

For the fix I plan to give both fragments a no-argument constructor, put the id in the arguments bundle, and read `getActivity()` and the arguments in `onCreateView`. The other options are declaring config changes in the manifest or keeping fragments out of the saved state. Both would only hide the problem for rotation, and other recreate causes would still break. The product test recreates twice: once after opening a product from Similar, and again after opening Similar on the recreated activity. Both times it checks that "Smartphone Mini" is still the product name.

The failure paths are currently empty `onFailure` bodies or catch blocks that at most print a stack trace. I want `R.string.request_failed` shown through the error parser on each of them. For the cart, the test stops the server and clicks delete on the first row. It then waits for the toast "Something went wrong. Please try again." and checks that "Denim Jacket" is still listed, because a failed removal must not change the local list. For the review form, the test types "Fits well", stops the server and saves. It expects the request_failed toast and the text still in the field, so the user does not lose what they wrote. The review test also recreates with the form open first, to show the form can be reopened afterwards.

Checkout before the cart loads is the next edge case. The checkout handler dereferences `cart.cart_items` without checking `cart`. While the server is down, opening the cart again produces a fragment whose load fails, so `cart` stays null. The test clicks checkout at that point. It expects a toast starting "There are no products in the cart" and no started activity, so the handler needs a null guard.

The cart test also asks that a cart operation answer its own caller. It makes two `CartOperation` instances, each with its own listener, but calls `getCart` only on the first. It then asserts that the second listener never fires. I suspect the listener is shared between instances today, but I still need to look at `CartOperation` to confirm that and fix it there.

Last, the Similar list should show selling prices. The existing similar test gains checks for "$17.50" and "$25.00". The new one checks that the Smartphone row shows "$449.00" and that the string "499" appears nowhere, which makes sure the original price has not slipped in beside the selling price. The adapter that renders those rows probably needs a look to make this pass. Along the way I'm switching `pDialog.hide()` to `dismiss()` so a dialog cannot outlive a destroyed activity.